In the Google Maps fragment, some local variable names are hard to read or misspelled. The child fragment manager and its transaction use cryptic abbreviations, and the parsed administrator coordinates are spelled "latitute" and "longitute". These names should be clear and correctly spelled so the code is easier to read and search. Map behaviour must not change.

When no map fragment comes from the layout, FragmentGoogleMaps gets the child fragment manager into a local named fmm. It opens a transaction named fmt, creates a new SupportMapFragment, replaces R.id.map with it and commits. Later, when the administrator has non-empty latitude and longitude strings, it parses them into Doubles named latitute and longitute and builds the LatLng for the marker from them. None of this is wrong. The names are just opaque or misspelled, which makes the code harder to read and breaks a search for "latitude".

I plan to rename the locals only: fragmentManager, fragmentTransaction, latitude and longitude. I won't restructure the code, for example by chaining beginTransaction().replace().commit(), because that goes beyond the naming fix. All four names are method-local, so nothing outside their blocks refers to them. Behaviour stays the same: the same null check, the same replace and commit, the same parsing and LatLng. No new test is needed. It should be enough that the code compiles and the map and administrator marker still appear as before.